The export screen's code calls several Kotlin, Guava, Timber and ConstraintLayout helpers through short, single-letter method names (for example CollectionsKt.L, Lists.g, builder.a, Iterables.e, forest.c, constraintSet.f and constraintSet.c). Nobody reading it can tell what these calls do without looking each one up, and they do not match the libraries' documented APIs. The export screen's calls should use the libraries' documented method names, in line with the permission code elsewhere, so the code is readable, reviewable and builds against the standard library releases. Export behaviour must stay exactly the same.

The export fragment does four library-heavy things. It checks and requests the storage write permission, which is needed only below API 29. It builds the resolution slider from a list of VideoResolution values. It logs and toasts when rendering fails. It re-anchors views inside the resolution_container with a ConstraintSet. Each of these goes through a method whose name is a single letter: CollectionsKt.L for the one-element permission list, Lists.g on the resolutions, builder.a to finish the ImmutableBiMap, Iterables.e to take the slider's maximum, forest.c for the failure log, and constraintSet.f and constraintSet.c around the constraint edits. The surrounding comments tell me what some of these calls are meant to do, but the names themselves say nothing.

I map each call to its documented counterpart by what the nearby code and comments expect. The permission call becomes CollectionsKt.listOf with the single permission string. The resolution list becomes Lists.reverse. The comment says slider positions are spread from 0 to 1 by index, so the order of the list matters and the reverse has to stay. The bimap is finished with buildOrThrow. That matches the comment about ImmutableBiMap rejecting duplicate keys or values: a clash should fail loudly rather than be resolved quietly. The maximum step comes from Iterables.getLast, because the comment says the steps follow insertion order with the largest last. The failure log uses forest.w, since a render failure that pops the fragment is a warning-level event. The ConstraintSet is filled with clone(constraintLayout) and written back with applyTo(constraintLayout).

I could leave the calls alone and add comments next to each one. That keeps an API surface that no one can look up, and it would drift from the permission provider, which is getting the same treatment. In that file the one-argument and array forms both become CollectionsKt.listOf. Switching to the documented names makes both files read the same way and lets them compile against the ordinary library artifacts.

Some names stay as they are for now. CollectionsKt.h, which does the all-permissions-granted check with PermissionGrantedCheck, keeps its name. So do the constraintSet.f map of per-id Constraint objects and constraintSet.q, which is used in the exception message inside applyConstraint. I do not want to guess at those without checking them properly; they probably need a follow-up. Other callers of the renamed helpers elsewhere in the project still need a look, so that nothing keeps depending on the short names.

The edge cases are mostly about keeping behaviour identical. Both permission branches must still produce the same list: the check and the launch each build it separately, and the launch comment says it asks for exactly what was just checked. buildOrThrow has to keep the existing rejection of duplicate resolutions or positions. getLast on the values view must give the same element the old call did. The clone and applyTo pair must still bracket every switch case, including the one that throws for an unknown side.

A test should pin down three things. On API 29 and above the permission list is empty, and below that it is exactly WRITE_EXTERNAL_STORAGE. Four resolutions map to positions 0, 1/3, 2/3 and 1, with the minimum and maximum taken from the first and last steps. A duplicate entry still throws while the map is being built. An instrumented check of applyConstraint, confirming the target view ends up anchored on the requested side, would cover the ConstraintSet path.